The cache-state check that decides whether a video URL counts as cached, and reports the result through a job on the cache's dispatcher, is written against opaque helper names: a callback interface called bf0.l_2, a launch helper c3.s_2.c with bare null and 3 arguments, and a unit value ne0.g0_2.a. Nobody can tell from reading it what it implements, how the job starts, or what it returns. I want it written in terms of the standard Kotlin function, coroutine-launch and Unit APIs, consistent with the sibling callbacks, with no change in behaviour.

Today CacheStateCheck implements bf0.l_2 and also takes one as its onResult callback. Its invoke method casts its argument to m6.c_2.a_2 and checks whether the url is in the active downloads map or has cached spans. If a file-size job already exists it cancels it with s(null). It then stores a new job in fileSizeJob by calling c3.s_2.c with the dispatcher-derived scope, two nulls, a HasCachedCallback carrying onResult and containsKey, and the number 3. At the end it returns ne0.g0_2.a. From the way the calls are used, bf0.l_2 is probably the one-argument function interface, ne0.g0_2.a the Unit singleton, and c3.s_2.c the launch builder. The 3 is probably a default-argument bitmask that says both nulls mean "use the defaults".

The plan is to use Function1 for the type and for the onResult field and constructor parameter, return Unit.INSTANCE, and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself rather than going through a defaults wrapper. Those are exactly the values the mask would fill in, so the job should behave the same. I'm leaving the odd qf0.i0_2.a scope helper, the m6 factory cast and the TreeSet span logic alone, since renaming them has a wider reach.

Callers that build CacheStateCheck have to pass a Function1, and anything that reads the onResult field now sees a Function1. Both still need a look. CacheLaunchCallback, StateOrPlayerAction, BackPressHandler and PermissionListQuery get the same treatment so all the callbacks match. A test should check two things. First, the callback gets true when the url is in activeDownloads, and otherwise the value the span check gives. Second, a second call cancels the earlier fileSizeJob before a new one is stored.